Custom IM messages describe a PK mic invitation with their own small nested type that duplicates the PK live invite bean. They also cannot say which member or which seven room they are about, and they cannot be turned back into JSON. Invites should use the PK live bean, and messages should carry that member and room context.

Today `CustomMsg` declares its own nested `PkInvite`, which holds `room_id`, an `Int?` `mode` and an `inviter` `V2Member`. The rest of the PK code already models an invite as `PkLiveInviteInfo`, which has `content`, `rose_count` and a `String?` `mode`. I will point `pk_invite` at that bean and drop the nested class. I am not keeping both types, because two shapes for the same payload drift apart. Because `CustomMsg` is `Serializable`, `PkLiveInviteInfo` has to become `Serializable` too. Otherwise it fails at runtime when the message is put in a Bundle.

I am also adding an `account` field and a seven `Room` field, plus a helper that serializes through `json.JsonParser`. The seven `Room` bean probably needs to be `Serializable` as well, and I still need to check that. Callers that read `pk_invite.room_id` or `inviter` need updating, and the change of `mode` from an int to a string needs a look at each read. Tests should check a JSON round trip with an invite, an account and a room, and Java serialization of a message that carries an invite.